Tapping "Get started" on the welcome page of the launch screen should turn the pager to the sign-in page, but it probably does not today. Users who land on onboarding need that button to reach sign-in, and a test should keep it working.

Today each decorator that listens on the screen's Otto bus must register itself. FacebookPagesDecorator and SuggestedPhotosSettingsDecorator each fetch the bus in onEnterScope, register with a null check, and unregister in onExitScope. A decorator that subscribes to events but skips this step never receives them. That is probably why the welcome page's start click never reaches whatever turns the pager. Adding one more self-registration would only repeat the fragile pattern. Instead, I want Presenter to own the registration. It takes the bus from BusService for the scope, registers each Deco right after its onEnterScope, and unregisters it just before its onExitScope.

The Deco bus comment should say the Presenter does this. The two settings decorators must drop their own register and unregister calls so they are not registered twice. FacebookPagesDecorator still keeps its bus field for its own use. Presenter's calls assume BusService returns a bus for the scope, unlike the old null checks, which probably needs a look. The test launches the start screen, clicks onboarding_start, settles, and asserts that the pager's current item is 1.